TransactionContactFragment no longer builds against the current card container, tracking and tooltip APIs that the rest of the delivery seller screens now use. It reads the card dropdown through an outdated container accessor. Its pageview and event blocks are still written for the old lambda-parameter style. Its success tooltip passes an option the tooltip call probably no longer accepts. The screen should compile again and keep the same behaviour: the same card validation, the same "delivery_seller_confirmation" pageview with the same touch point values, and the same submit and change-number events and success tooltip.

Right now `isCardValid` finds the card dropdown through `binding.cardContainer.fragment` and casts it with `as?` to `CardDropdownFragment`. When no card is selected, it asks that fragment to `submitNewCard()`. The tracker calls all treat the block argument as `it`: the pageview wraps `touchPointPage` in `with(it)`, the submit event calls `it.errors(...)`, and the change-number event calls `it.transaction(...)`. The phone-change success tooltip passes `autoDismiss = true` to `showTooltialog`. Judging by how these calls are being updated, the tracker blocks are probably receiver lambdas now, and the tooltip call probably drops that parameter. Sibling code such as the summary fragment is being moved to the reworked `CardDropdownFragment` API as well.

For the container I switch to `getFragment<Fragment>()` and keep the `as?` cast. I deliberately avoid asking for `getFragment<CardDropdownFragment>()`. That generic result is an unchecked cast, so Kotlin would insert a hard cast at the call site and throw if some other fragment were hosted there. Keeping `Fragment` plus `as?` preserves the current soft behaviour, where a missing or different fragment just skips `submitNewCard()` and validation still returns false. The tracker blocks become plain receiver calls, which makes `with(it)` redundant. The values passed stay the same: "confirm_sale_edit" versus "confirm_deal", the error strings mapped from each `textInputLayout.error`, and `viewModel.transaction`. Whether the tooltip still dismisses itself without the flag needs a look in the tooltip code. I should not assume it does.

A test should pin down a few things. With `selectedCard` null, validation returns false and the dropdown's `submitNewCard` is invoked. The pageview fires only when `savedInstanceState` is null, with the touch point chosen by `isUserDataAndCardValid()`. The submit event carries only the fields that currently show an error, and can carry an empty list. The success tooltip still shows at `TooltialogPosition.Top`.